When the bill module rejects an impawn borrow or an impawn reclaim, the caller gets a generic reflective InvocationTargetException. The bill module's own exception, with its message and type, is hidden inside it. Callers and the users they report to should receive the bill module's exception directly, so the real reason for the failure shows.

In ImpawnFBMBO, both the borrow path and the reclaim path look up a method on the bill-module BO and call it with Method.invoke. They use getBorrowImpawnMethod and getReclaimImpawnMethod. Any exception the target throws comes back wrapped in an InvocationTargetException, and the enclosing methods pass it straight up. Callers that catch business exceptions, or show e.getMessage(), therefore only see the wrapper, whose message is probably null or uninformative.

I want to unwrap the target only at the two invoke sites. Broader handling would also swallow lookup failures. At each site I catch InvocationTargetException and rethrow getTargetException() when it is an Exception. If it is an Error or another Throwable, I rethrow the original wrapper rather than casting unsafely. The enclosing methods must already declare a broad enough throws clause for Exception, which I should confirm. A test should make the bill module throw a known business exception and assert that the same type and message reach the caller, for both borrow and reclaim.